The article screen's "read also" recommendations cannot be exercised in the offline test harness: the app has no local recommendation service to talk to. Tests need recommendations to show up at the article's end, with their views and taps reported, so this feature stays covered.

Today AppHost copies the sample data, starts a NewsServer with a plain start(), and points the app at it only through the reader.handshake.url property. Nothing tells the app where to find the recommendation service, so the article's recommendations row has nowhere local to ask. I want to set a reader.relap.url system property to the server's base URL before the app needs it. The NewsServer side, meaning a start that takes a port, a baseUrl, the recommendation endpoints and a way to list the events received, changes along with this and still needs a look.

The app probably reads that URL once and keeps it for the life of the test JVM. If every AppHost bound a fresh random port, later tests would call a dead address. So I keep the port in a static field and start each server on it. The first start passes 0, which I expect means "any free port", and I record the port it actually got. Reusing the port only works if close really frees it before the next test starts. The new test should open an article and scroll to the end, then check that the recommended title appears and that the server receives "view" and "imp" events. After a tap on the recommendation's picture it should receive "click" and "hit".